The player UI tests depend on timing, so they can fail on some runs. After the test pauses playback from the mini player, the player can be stopped on any song of the chart, including the last one. Also, the seek-bar test can fire before the bar knows the song's length, so the seek lands in the wrong place. The tests should pass reliably every run.

The shared setup in PlayerUiTest waits until the player has 8 items, is playing, and the seek bar exposes a progress range. It then taps the mini player's pause button and asserts that playWhenReady is false. Under Robolectric the audio sink takes a song as fast as it is written, so by the time the pause lands the player may have run through several songs, or reached the last one. Later steps that expect a next song, and that check currentMediaItemIndex as index + 1, then break. I want the rest of the test to start from a known place, as if a user had paused at once. So right after the pause assertion I seek to the first item at position 0. I don't try to make the pause itself faster, because that can't be controlled.

The second timing problem is in the seek-bar check. It invokes SetProgress with 1000 and then asserts currentPosition is 1000. While a song is still loading, the bar's range is 0..1, so the seek lands at 1 ms instead. Before invoking the action I wait until the ProgressBarRangeInfo range's upper end equals player.duration. The assertion that the player ends at 1000 ms stays as it is.